Across the app's activities, fragments, dialogs and custom views, view lookups still carry explicit casts such as (MagicIndicator) and (ViewPager) in front of findViewById. These are redundant now and clutter the code with warnings. The lookups should read cleanly, with no change in behaviour.

In AddTaskModSeletorDialog.onViewCreated, the two fields mDialog_timingmod_magic_indicator and mDialog_timingmod_viewpager are assigned from view.findViewById with casts to MagicIndicator and ViewPager. Then initView runs. findViewById is generic in the support and AndroidX APIs, so it infers the type from the field it is assigned to. That makes the casts dead weight, and the IDE flags them as redundant. Dropping them leaves the types, the lookup order and the initView call exactly as they are.

The same cleanup applies across the project: findView in fragments, this.findViewById in activities and custom views, and calls passed straight as arguments, like CommonUtils.setTextViewText. For that last case I need to check that the parameter type still lets inference work. I also have to keep each field's declared type correct, because a wrong ID now fails as a ClassCastException at the assignment, just as it did before. A compile plus a quick smoke test of this dialog is enough; no new test is needed.